The shared session fields the course playback screen relies on have names that say nothing true about what they hold. A flag called "first launch" actually records whether the current course is bought. An "is paused" flag is true while the screen is in the foreground. A "selected index" holds the note count, and a "sort order" string holds the learning completion status. Every change to playback, PDF reading or analytics reporting is slowed and risky because of this. The fields should be named for what they mean, with no change in behaviour.

The playback activity reads and writes a lot of static state on AppSession, and the names do not fit the uses. Message 18 sets isFirstLaunch to true and then calls pw.isFirst(). Opening the PDF reader for a priced course requires that same flag, and the analytics maps report "Bought" or "NoBuy" from it. So it is a purchase flag. isPaused is set false in onPause and true in onResume, which is the opposite of its name; it means the course screen is currently resumed. selectedIndex is loaded from Note_class.size() and written to preferences under a "note"+courseId key, so it is the note count.

The rest follow the same pattern. sortOrder goes to StudyRecorder.uploadLearningRecord and is cleared to "" on destroy, so it is a completion status. scrollOffset and maxCount are the video play position in seconds and the current PDF page, and PDF_read sets the latter from pageNumber. The comment in MainFragment3 about saving "wareId,offset" with a page fallback confirms this. isPlaying decides whether events go out as Course or Review, so it is review mode. isDownloading is reset in onCreate and, in onResume, decides whether pw.getQuest() runs; it probably tracks whether the exam report was viewed, and I want to check that with the popup code before I commit to the name.

I want a pure rename: isCoursePurchased, isCourseScreenResumed, noteCount, completeStatus, playPositionSeconds, currentPdfPage, isReviewMode, examReportViewed. I could wrap these in accessor methods or move them into a course-session object. That would widen the change and mix a structural refactor with a naming fix. These fields are plain public statics touched from several classes, so renaming in place keeps every read and write exactly where it is. A compiler error will point out any spot I miss. The AppSession declarations change in the same step, along with other misnamed fields there such as pageCount, hasNetwork and the session string fields. defaultLevel, used as the company id in MainFragment3 and PDF_read, gets a clearer name too.

The main risk is a mistaken mapping, because two old fields might not correspond to the meaning I give them. Each rename must be one-to-one. The initial values must carry over unchanged, including sortOrder's default of "N", which I need to confirm survives on the new completion-status field. The inverted sense of isPaused is the part to watch: I rename it without flipping any assignments, so the true-in-onResume and false-in-onPause behaviour stays as it is.

Besides this activity, MainFragment3 and PDF_read use these fields, and so does other code that reads AppSession. All of them must move together or the build breaks. String preference keys and analytics values do not depend on field names, so stored data and reported events are unaffected.

A test should check that behaviour is identical. A priced course that is not bought still refuses to open the PDF, and CourseType still reports "Bought", "NoBuy" or "Free" as before. The saved progress string is still "wareId,offset" and falls back to the PDF page when the position is 0. The note count is still saved per course and user, and review mode still sends Review events instead of Course events.